The shop-opening tests need more from the shared test helpers than they offer today. A test cannot wait for a screen that only opens once a network reply arrives. It cannot turn the wheels of a date picker dialog the way a finger would, so the app's listeners never hear the change. And seeding gallery photos breaks once an earlier call has left images behind. These tests should be able to walk the whole flow reliably, in any order.

Today `follow` starts whatever the activity asked for last. After a submit that goes over the network, though, nothing has been asked for yet when the test reaches that point. I want a small wrapper that first uses `waitUntil` to wait for `shadowOf(from).peekNextStartedActivity()` to be non-null and then delegates to `follow`. Then callers don't sprinkle their own waits. `galleryHolds` only registers the `Gallery` provider under `MediaStore.AUTHORITY` when `Gallery.images` is empty. That list probably outlives a single test, while the provider registration probably does not. So a later test, or a later call, can find images already present and skip registering, leaving the picker with nothing to query. Registering every time is simpler than tracking state, since the images themselves live in `Gallery.images`. This still needs a check that re-registering within one test does no harm.

For pickers, `NumberPicker.setValue` doesn't notify the value-change listener, so the date text the app builds from it would never update. The private `setValueInternal(int, boolean)` with notify set to true behaves like a scroll. I'll call it through reflection and then `idle()`. A companion helper returns the `NumberPicker`s inside the dialog that has "确定", left to right, by filtering `views` of its decor view. Tests should pin down that turning a wheel changes the date shown after confirming, not just the wheel's own value.